The helpers that run our API calls in the background, runAsync and runWithoutResultAsync, are currently written as extension functions on the API call object. Because of that, every call value across the project carries these methods. They also cannot easily be swapped out when testing a repository in isolation, and they read as if they belonged to the networking layer. We want them called as ordinary helpers that take the call as an argument, in the gallery, feed, feedback, shop and other repositories. Callbacks, the token error handling and what each repository method returns must all stay exactly as they are.

Every repository method in this class follows the same pattern. It builds a call from galleryApi, such as getGalleryAlbums(id, count), getGalleryAlbumItems, postGalleryComment or toggleAlbumItemLike, and chains .runAsync or .runWithoutResultAsync onto it. It passes coroutineContext, onSuccess, onFailed and tokenErrorHandler. Methods that return data use runAsync with a typed onSuccess, for example (PaginationResponse<Album>) -> Unit. The edit, delete, like and share methods use runWithoutResultAsync with a no-argument onSuccess. All of them are expression-bodied, so each method's return type is whatever the helper returns.

The trouble lies in the helpers' shape, not in what they do. As receiver extensions they attach themselves to the API call type everywhere it is in scope. Replacing them in a repository test would probably mean mocking a static extension. Making the call object an explicit first argument lets the helpers be plain functions that the repositories invoke directly. Where the new declarations live, and whether tokenErrorHandler could later come from the surrounding class instead, still needs a look at the helper file. For now I keep passing it explicitly so that nothing about error routing shifts.

I'm choosing a purely mechanical rewrite over anything broader, such as folding coroutineContext or tokenErrorHandler into a base class in the same step. Every call site already passes the same four trailing arguments in the same order. If I keep that order and just move the receiver to the front, each edit can be checked by eye. In GalleryRepository that means rewriting nine methods. getGalleryAlbumFileCommentsPaginationInfo and incrementAmountOfShares currently split the chain across lines, so the rewrite reflows them.

There are a few edge cases to watch. Argument evaluation order does not change: the galleryApi call is built before the helper runs, exactly as it is with a receiver. The expression-bodied methods here keep their inferred return types only if the new functions return the same type the extensions do, so I must preserve that. In ShopRepository the runWithoutResultAsync calls use named arguments (coroutineContext =, onSuccess =, onFailed =, and so on). The new parameter names must match those. The call becomes a positional first argument ahead of them, which Kotlin accepts. FeedRepository.getWebPage passes a nullable ResponseBody to onSuccess, and FeedbackRepository.getQuestions passes a nullable list. The generic signature therefore has to keep allowing nullable result types. The error callback also differs by repository. Gallery and Shop use (Int, String), while Feed and Feedback use nullable (Int?, String?). So the onFailed parameter must accept both, just as the extension presumably does today.

Beyond this class, the same rewrite covers FeedRepository, FeedbackRepository and ShopRepository, along with any other repositories still using the receiver form. The helper declarations themselves change from extensions to regular functions. Any imports that brought in the extensions may need adjusting. Once the old extensions are gone, a project-wide search for ".runAsync(" and ".runWithoutResultAsync(" should come back empty, or the build will fail on any that remain.

A test should pin down that behaviour is unchanged. A successful call delivers its body to onSuccess, with runWithoutResultAsync invoking the no-argument onSuccess. A failing call reaches onFailed with its code and message. A token failure reaches tokenErrorHandler. Everything runs in the provided coroutineContext. A test for getWebPage with an empty body would confirm that null still reaches onSuccess. Ideally the test also substitutes a fake call object directly, since that is exactly what the receiver form made awkward.